The follow-up offer dialog on the paywall no longer fits the rest of the app. Its click handler still works through a generic listener adapter that it casts to the dialog. It also reaches into the dialog and subscription config through members whose meaning is unclear. It calls purchase and product-name helpers that the app no longer offers in that form. The follow-up offer path should build and work against the dialog, purchase client and config as they now are. Tapping the offer should hide the keyboard, start the purchase and log the same two analytics events with the same attributes.

Today FollowUpOfferClickListener receives a ListenerAdapter and casts its target to InteractionDialog on each click, then calls m.c() on it. The name says nothing, but going by what the click needs, it is probably hiding the keyboard. It then calls launchPurchase on the PurchaseManager client and gets the period name from AppUtils.getProductPeriodName. It reads placement, type and paywall customization from the subscription config as c, a and d. The first analytics event, SubscriptionInitiate, sends these through PurchaseEventAttributes. The second, FollowUpOfferInitiate, sends config.c as its placement.

The adapter indirection is the root of it. The view factory and the subscription listener in the same package now receive an InteractionDialog directly, so the adapter type and its cast have to go everywhere together. I type dialogInterface as InteractionDialog and call helper.hideKeyboard() on it, with no cast. The purchase call becomes purchase(dialog, offer.product). The period name comes from the top-level productPeriodName in the subscription analytics package. The config fields are read by their named accessors: placement, type and paywallCustomization. I could keep a thin shim that maps the old names onto the new ones, but that would keep the unclear names alive in analytics code, where a wrong mapping quietly corrupts reported data. Named accessors make each event attribute readable where it is used.

The risk is putting the wrong field in the wrong place. Placement must still feed both events, type and customization must stay in their slots in PurchaseEventAttributes, and the "base" and "follow_up" values stay as they are. The time-in-dialog bucketing through DurationRanges is left alone. Alongside this, FollowUpOfferViewFactory has to pass the dialog itself and read its arguments from config.extras. FollowUpOfferSubscriptionListener has to set the result and then call dismiss(), and its onPurchasesLoaded signature has to match the current PurchaseListener.

A test should open the paywall with a follow-up offer configured, close it so the offer appears, and tap the offer. It should then check that a purchase is started for the offer's product. It should also check that SubscriptionInitiate and FollowUpOfferInitiate are recorded, with the configured placement and a feature of "discount" or "trial" to match the offer kind.